Subclasses of the trade tab base activity disagree on what they call the same things. One overrides a menu-loading hook under one name, others under different names. They read the tab labels, the selected index, the heading text and the resources object through differently named members. The margin query screen is one of these: its hook, label array, index and title fields don't match its siblings. The base should offer a single hook and a single set of member names that every subclass uses. Then the screens read alike, and a new tab screen can be written without first finding out which vocabulary applies.

Right now the margin tab activity overrides loadQueryMenu. Only when queryMenu is still null does it fill that array, choosing the DRCX or LSCX string array by comparing menuType with strings fetched through this.context. An already loaded menu is never replaced. createFragment returns null when queryMenu is null or empty. Otherwise it checks queryMenu[this.position] against the DRCJ, DRWT, LSCJ and LSWT labels to pick categories 12142, 12138, 12146 or 12144. It forwards special_flag and CHOICE_TYPE from extras, defaulting to false, only when extras exist. The sibling activities do the same job with different names. The cash-bao screen uses initMenuNames and menuNames. The repurchase screen uses initMenuNames, menuNames and markName. The Tianfu screen uses initTabs. The cause isn't a logic fault. The shared base has ended up exposing more than one name for the same hook and the same state, and each subclass bound to whichever one it happened to see.

My plan is to settle on one hook, initMenuItems, with menuItems for the label array, currentIndex for the selected tab, title for the heading and resources for the resource object. Every subclass gets renamed to match. In this file that means switching loadQueryMenu to initMenuItems, queryMenu to menuItems, position to currentIndex, menuType to title and context to resources. I'd rather rename the subclasses than keep the old members in the base as aliases. Aliases would keep two vocabularies alive, and the confusion that prompted this would stay. The hook is final and carries @Override, so the compiler will flag any subclass I miss. That check only holds if the old hook names actually disappear from the base, which I still need to confirm.

Behaviour has to stay identical. The null guard on menuItems must remain, so a menu that is already loaded is never replaced. The title strings must only ever lead to the DRCX or LSCX arrays. An unknown title leaves menuItems null, so createFragment returns null. The fragment choice still depends on the current index, not the pos argument. That is fragile, because currentIndex has to point at the tab being built, but the siblings do the same and I'm leaving it alone. The extras branches and the false defaults stay exactly as they are. I also need to make sure that title and resources in the base hold the same values that menuType and context held. Most important, title must already be assigned before initMenuItems runs, or the equals call will hit a null. The same check applies to the repurchase screen, where title takes over from markName and its comment says markName came from name_Mark.

Other places move together. The cash-bao, repurchase and Tianfu activities need the same renames. The tab activity deriving from the other base uses getHeaderTitle and currentIndex in place of getTabTitle and currentTabIndex. The repurchase fragment activity calls AppConfig.isSupportListSwitch where it called isViewModeSwitchEnabled. TradeResult gains getString and getValue overloads that take a default, and these probably serve callers elsewhere. Any remaining reference to the old names anywhere in the project needs a search.

A test should launch the margin activity with each of the two titles and check the loaded label arrays. It should then check, for each label, that createFragment yields the expected category with the flags copied from extras, or left out when extras is null. Finally it should confirm that an unknown title yields no fragment and that a preloaded menu survives the hook.